The question screen tests repeat themselves. Two tests each build the same scene inline: 小李 asks a question, 王老师 answers it eleven times, and 小明 opens it. One of them also spells out, step by step, the "pull for more while the server is down, then again once it is back" sequence. Similar copies of that sequence, and of other fixture code, exist across the test suite. I want each scene and each step defined once and shared, with the tests behaving exactly as they do today, so later edits happen in one place.

In QuestionTest, viewSomeonesQuestionWithItsAnswersAndLoadMore and aFailedLoadMoreOrAReloadSkipsNoAnswers both do the same setup. They create the asker and the answerer, post the theme, answer it eleven times, sign in 小明 and open the question. I'll move that into a private method that returns the opened QuestionActivity, with a comment saying a page holds 10. Both tests will then start from it.

The failure step in the second test stops the server, calls startLoadmore, waits until it is no longer loading, restarts the server and pulls again. AnswerTest has a package-private copy of exactly this sequence. AppTest already has a loadMoreAfterAFailure(pull, list), but it also waits for the list to hold 10 items before and 11 after. The question list has a header plus 10 answers, so it shows 11 items first and expects 12. Those counts don't fit here. So I'll put a single-argument loadMoreAfterAFailure(pull) in AppTest that only does the stop/pull/restart/pull part. The two-argument version becomes a wrapper around it that keeps its 10/11 waits. AnswerTest's package-private copy is then dropped in favour of the inherited one. QuestionTest keeps its own wait for 12 after the call.

The same cleanup applies in the tree-hole tests. partnerHx moves from TreeHoleTest up to TreeHoleBase so VoiceCallTest can use it instead of two inline GetConsultingList lookups. VoiceCallTest also gets a callExt(chat) helper for the repeated CallExtBean JSON. The risk is behaviour drift, so the bar is that every affected test still passes unchanged. That includes the 12-item wait and the reload assertions in the question test, and the call tests that now rely on the shared partnerHx and callExt. It is worth a look that nothing else in the suite relied on AnswerTest's package-private helper.